The live view test's light-button check can pass too early: it only looks at the button's drawable, not whether the button is shown again after the camera IO state reply. It should wait until the light button is visible and showing the "off" drawable, so it reliably reflects what the user sees.

Right now the test waits for the picture, then for the GetCameraIOState call to 001A2B3C4D04, and then polls until the lightButton drawable was created from R.drawable.light_buttton_off. It never checks visibility. From the new comment's point, the button is hidden while a spinner runs, and the state's reply ends the spinner. The drawable may already be "off" before the reply arrives, perhaps as a default, so the wait can finish while the button is still hidden. The test then goes on to the special features button too early, and the light's real end state is not checked.

I add light.getVisibility() == View.VISIBLE to the same waitFor condition. I keep it in one condition rather than a separate assert afterwards, because both must hold together after the asynchronous reply. The rest of the test stays as it is. The test then pins down that the reply leaves the button visible and showing the off drawable.